The search screen test that taps the "no recommendations" tip twice is unreliable. The second tap, made while recommendations are still loading, can be ignored, so the "正在加载推荐数据..." toast is not checked reliably. Debounced-click and download-task state also carries over between tests, so results can depend on test order. Tests should be independent and exercise the in-progress-loading path reliably.

The test taps mTvNoRecommendDataTips twice through the click helper. The views are bound with ButterKnife, whose debounced click listener probably ignores every click after the first until a re-enable posted to the main looper runs. The second tap then does nothing, and the assertion on "正在加载推荐数据..." depends on whether the looper happened to idle in between. Because the debounce flag is shared by all tests, a test that ends without idling can block the first click of the next test. So I want the first tap to go through performClick, which is a real click that checks the loading text. The second tap calls activity.onClick directly, which tests the loading guard without depending on debounce timing. In stopServer I idle the main looper so the re-enable always runs before the next test.

A similar leak exists in DownloadManager. getTasks returns a new ArrayList, so clearing its result in AppTestBase clears only a copy. GameDetailActivityTest works around this by clearing TASKS through reflection. Returning TASKS.values() as a live Collection makes that clear take effect. The reflection for TASKS can then go, keeping only the InstallManager.installing reset. Callers that held a List or changed the returned copy still need a look.